An item's required level is worked out by hand in three places: the two item description formats and the player's equip check. Each repeats the tier plus offset-table lookup, so they can drift apart. Several comments also name fields and classes that no longer exist (GameState, GameWorld, currentPlayer, attributeValues, baseStats), which misleads readers. The required level should have one definition, and the comments should match the real names.

Today both description branches in Item, the "&"-separated new-card form and the older parenthesised form, append getTier() + requiredLevels[attributes[11]]. Player's equip path compares counters[0] against the same sum and returns 1 when the player falls short. The sums agree now, but a change to the offset rule would have to be made in three places. I'll add one accessor on Item that returns the tier plus the offset, and call it from all three sites. Making requiredLevels private is another option, but the comment on the table and outside callers probably still rely on it, so I'm keeping the table public and only centralising the arithmetic. Behaviour has to stay exactly the same. requiredLevels has two entries, so attributes[11] must be 0 or 1. I keep that constraint rather than add clamping, which would change results.

While I'm in these files, I'll fix the comments that point at old names: Game.modeChoice in the requiredLevels doc, Game.heroClass, Game.player, Game.actors, Game.phase, and counters in SaveManager's read and write notes. A test should pin down that tier 5 with attributes[11] = 1 shows 35 in both description formats. It should also check that equipping returns 1 when counters[0] is one below the required level, and goes past that check when it equals it.